The weekly trip history screen still relies on resource and menu id classes from packages the app is moving away from. It also reads the stored driver id in a way that does not guarantee a value. The screen should use the shared resource and menu id classes that the other side-menu screens use. When no driver id is stored, the weekly trips request should still send a driver_id, as an empty string, instead of a missing value.

Right now TripsListWeekWiseActivity imports DrawableRes from app.databinding and MenuIds from com.driver.app. The matching screens (day-wise trips, documents, wallet, ratings, queue) are moving to app.resources.DrawableRes, and all but wallet to app.binding2.MenuIds, so this screen should follow. Otherwise it keeps depending on a class layout that is being retired. The other app.databinding imports, such as LayoutIds, stay where they are. When building the weekly request, the code puts preferences.getString("id") into queryParams as driver_id. That call probably returns null when no id has been saved, and the request may then drop or mishandle the key.

I'll switch to preferences.getStringOrEmpty("id"), the same call every sibling screen now uses, so the behavior is consistent. I won't add a null check here. The start_date value, which is sent without conversion, and the rest of the request stay as they are. A test should check that driver_id is "" when no id is stored and equals the stored id otherwise. I still need to confirm that every use of MenuIds in this file resolves against the new class.